The failure filters in app.guide still work against the old sync state type, app.sync.SyncState, and its Failure case. Sync now reports through app.sync3, so these filters need to accept the new status values and recognise failures among them. Otherwise the guide's failure and success filtering stops matching what sync actually emits. Null must still count as not a failure.

FilterFailures is a suspend lambda taking two arguments. invoke casts the first to SyncState, builds a fresh instance through create, and calls invokeSuspend. That method returns whether the stored state is an instance of SyncState.Failure. Since instanceof is false for null, a null state yields false. FilterSuccesses is its exact negation, so null counts as a success there. Both classes are tied to the old app.sync type, and sync now uses app.sync3.SyncStatus, where the failure case is app.sync3.Failed.

I'll change the import to SyncStatus, cast to it in invoke, and test for app.sync3.Failed in invokeSuspend. I keep the structure and null semantics the same and update the doc comment. FilterSuccesses has to change in the same way so the two stay complements. Other callers and the create method's parameter type probably still refer to SyncState and need a look. A test should check that Failed maps to true, that a non-failed SyncStatus maps to false, and that null maps to false, with FilterSuccesses giving the opposite in each case.